When removing a gift card fails, the failure is silently swallowed: nothing is logged and the user sees no feedback. Failures should be logged and surfaced as a gift card error message, distinguishing a lost connection from other errors, so users know removal didn't work.

Right now onRemoveGiftCardClick launches on dispatcherProvider.main with a CoroutineExceptionHandler whose body is empty. Any exception, including a network failure or the requireNotNull failure when paymentMethods is null, vanishes. The user taps remove, nothing happens, and we have no trace of why. The handler is the single place every failure in that coroutine ends up, so I'll fill it in there rather than wrapping individual calls in try/catch.

In the handler I log with Timber.w, then choose the message: OloNetworkException maps to R.string.error_no_internet_connection and everything else to R.string.error_generic. I set giftCardErrorMessage on a copy of the current state wrapped in TextContainer. I use checkNotNull on state.value. If state is somehow null, that throws inside the handler, which is probably acceptable but worth a look. Tests should pin down that a network exception yields the no-internet message, that another exception yields the generic one, and that a null paymentMethods now produces the generic error instead of silence.